When a box command's expression (one without '*') cannot be resolved while the command is being built, for example because something it refers to isn't available yet, the expression is discarded anyway. The command then loses its meaning instead of being resolved later. The expression should be kept until it actually resolves.

In the CommandBox constructor, an expression with no '*' is evaluated eagerly. The code briefly sets mParent so that checkEvaluated can reach the document, calls it, and resets mParent to null. It then always clears mOptionalExpression. The idea is that later output comes from the resolved type and parameters. But if checkEvaluated fails to resolve, there are no resolved parameters, and with the expression gone nothing can retry. The box ends up with neither form.

The fix is to clear mOptionalExpression only when mIsEvaluated is true after the call. If evaluation fails, the expression stays, so a later checkEvaluated, once the parent is set for real, can try again. Output can also still fall back to the expression text. I'll reword the comment to say the drop only happens on success. Other code that assumes the expression is null after construction probably needs a look. A test should construct a box whose expression cannot resolve at construction time and check that the expression is retained and resolves once the document is reachable. It should also check that a resolvable expression is still dropped.